Several things go wrong in the plan contents screen. An event or incident-report link that points to a spot the plan doesn't have crashes the app instead of doing nothing. Event names or banners containing "$" or a backslash come out garbled or break the page. Poll links put the user's password into the web address, where it shows up in logs and history, and they leave the email unencoded. Opening a PDF diagram writes it to shared storage and fails silently if it can't be saved. The "stretch" watermark doesn't actually stretch. All of these should just behave correctly.

The `icoc-ev:` and `icoc-ir:` handlers pass the sequence number to `getEventID` and then call `Integer.parseInt` on the result. When the plan has no event at that position, the ID probably comes back empty and parseInt throws. The lookup that builds those links has a related weakness. It only checks `csr.getCount() > 0` before walking `eventNoInt - 1` rows forward, so a number past the end runs the cursor off the last row. I'll require the count to be at least `eventNoInt`, and in both handlers return true, handled and doing nothing, when the ID is empty. A test should tap `icoc-ev:99` and `icoc-ir:99` and expect no activity to start.

The page is built by `replaceFirst` on template markers. The replacement string is treated as a regex replacement, so `$1` or a backslash in the event list, style, banner, script or layout gets interpreted. The current workaround escapes `$` in event names by hand. It misses backslashes and banners entirely. Wrapping every replacement in `Matcher.quoteReplacement` fixes this at the point of insertion for all five markers. The hand-escaping of `EVENTNAME` then has to go, or names would show a literal backslash before each dollar. Since the style string goes through quoteReplacement now too, I'm also fixing the stretch watermark. Its `background-size: 100%% 100%%` is plain concatenation, not a format string, so the doubled percent reaches the CSS as written and should be `100% 100%`. A test should put `$1 C:\ops` in an event name and `$2` in banner text and find both on the page exactly as written.

For the three poll links (start, manage, view), `em` goes into the query string unencoded and `pw` is URL-encoded but also appended to the address. I'll encode `em` in the same try block as `pw`, drop `&pw=` from the URL, and hand `pw=<encoded>` to `WebViewActivity` as `postData`. Those calls already pass an empty postData extra. Whether that activity really POSTs a non-empty body to `urlLoad` still needs a look. The test should check that `urlLoad` has no `pw=` and that postData equals `pw=tide+water%267` for the password `tide water&7`. While I'm in those branches, `csrCall` is never closed, so I'll close it inside the block where it is opened.

The PDF diagram is written to `Environment.getExternalStorageDirectory()` and shared through `FileProvider`. I'll write it to `getCacheDir()` instead. That keeps the file private to the app and needs no storage permission. The provider's path configuration probably needs a cache-path entry, and I still need to check it. The expected URI becomes `.../cache/icoDiagram.pdf`, and the test should also assert that nothing lands on external storage. The write goes in try/finally so the stream is closed even if `write` throws. The IOException catch also shows a toast, so the user knows why nothing opened. The attachment screen does the same thing and needs the same treatment.

With the external-storage path gone, the `Environment` import becomes unused here. The other new import is `Matcher`. There is also the banner check `bannerGUID != ""`, which compares references rather than content. It should be `!bannerGUID.isEmpty()`, or a banner GUID read from the database could be treated as non-empty when it is blank.

The incident report screen has the same `replaceFirst` pattern for its spec and should get the same quoting. That change is separate from this file, but it belongs with this one so behaviour stays consistent across screens.